The geofence code uses unclear local variable names. The GeofenceDatabaseHandler instance is called db2, right beside the SQLiteDatabase called db, and the date-window Calendars are lestCal and ltestCal. These names slow down reading and invite mix-ups. They should say what each variable holds, with behaviour left unchanged.

In GeofenceHandler's onPostExecute, a GeofenceDatabaseHandler named db2 opens a writable SQLiteDatabase named db. It then calls onDowngrade on it before refilling the rows, and closes both in the finally block. The name db2 reads like a second database rather than the helper that owns db, so a reader could easily swap the two. GeofenceService has the same db2/db pairing on the read path. Its start and end Calendars are called lestCal and ltestCal, and it is unclear what those names mean. I'm renaming db2 to dbHandler in both files and the Calendars to startCal and endCal. Keeping db for the SQLiteDatabase and giving the helper a role-based name is the smallest change that separates them.

This is a pure rename. The onDowngrade call, the close order, the date comparisons and the ParseException handling stay the same. I need to catch every use, including the close calls in the finally and cleanup blocks, so that nothing refers to the old names. Successful compilation plus the existing geofence behaviour is what confirms the change. No new test assertions are needed.